The raise/lower-with-text presenter relies on bare literals whose meaning is only clear from nearby comments: the dash placeholder shown when no value can be formatted, the interaction id used to mark a local raise/lower in progress, and the "%s" marker that decides whether a value format can be filled in. The same literal sometimes appears in more than one place and must stay in sync, so a typo or a partial edit could quietly break behaviour. Readers should be able to see what each value means, with behaviour exactly as it is today.

Today the presenter repeats a few magic values. getFormattedValue returns "-" whenever it cannot produce a real string: no step size, a format without "%s", the EMPTY_VALUE sentinel, or a format that throws. The view state code then disables the component when the formatted value is "-". Separately, handleValueChange ignores incoming IntegerValue and DecimalValue echoes while interactionIds contains 1, and the raise/lower path calls interactionTracker.pulseInteraction(1) before publishing the stepped value locally. These pairs only work because two unrelated sites happen to use the same literal.

I want each of these values to have a name, so the link between producer and consumer is explicit. For the placeholder I use DASH, for the interaction id RAISE_LOWER_WITH_TEXT_INTERACTION_ID, and for the format marker VALUE_TEMPLATE_MARKER. I still need to check whether these are already declared, probably in the companion object where EMPTY_VALUE lives. If any is missing I declare it there as a private const, so this stays a pure naming change and touches no other file. I prefer named constants to extracting helper functions such as an isPlaceholder check, because the logic around them is already small and a rename keeps the change easy to review.

The subtle case is the identity comparison: isComponentEnabled uses value !== DASH rather than !=. This works now because the returned "-" and the compared "-" are the same interned literal. If both sites refer to one const val, identity still holds. If they drift, for example if one side builds its string at runtime, the check silently stops disabling the component. I keep the !== as it is, since changing equality semantics is outside this change, but both sides must use the same constant. The nearby comments still mention "interaction 1" and "-", and they should be updated to match.

Tests should pin down that behaviour is unchanged. getFormattedValue should return the placeholder when the step size is null, when the format lacks the marker, for EMPTY_VALUE, and when formatting throws. The component should be disabled exactly when that placeholder is shown. Device echoes should be dropped while the raise/lower interaction is pulsed and applied otherwise. Rapid presses should keep stepping from the locally published value.